The GooglePayViewModel imports several types under alias names that don't match what they are. Dispatchers is imported as SharedDispatchers, SharedFlow as IntentStream, EffectHandler as ExecutionMode, EventMessagePresenter as DisplayNoticeUsecase, and PaymentResultHolder as PaymentActionResultManager. These aliases hide the real types, make searching and navigation harder, and mislead readers about what each dependency is. The same pattern shows up in other view models too. I want the file to refer to every type by its actual name. Behaviour must stay exactly the same.

Right now the view model uses aliased imports throughout. The constructor takes a paymentResultManager typed as PaymentActionResultManager, which is really PaymentResultHolder. It also takes a noticeSource typed as DisplayNoticeUsecase, which is really EventMessagePresenter. The payment use case is built with ExecutionMode.RESTART, and ExecutionMode is EffectHandler. transformIntents overrides a method whose parameter is IntentStream<Request>, and that is just SharedFlow<Request>. Each of the three applyUseCase calls passes SharedDispatchers.Default.

None of this is wrong at runtime, since an alias resolves to the same symbol. The cost is for readers. ExecutionMode suggests a separate enum, and DisplayNoticeUsecase suggests a use case rather than a presenter. A search for SharedFlow or EffectHandler usages misses this file's local names, and someone comparing this override with the base class signature has to translate the names mentally.

I could keep the aliases and rename them to something closer to the truth. That still leaves two names for one type. Dropping the aliases entirely is simpler and matches how the other imports in the file already work: Flow, BaseViewModel, Request and applyUseCase all use their plain names. I'll keep the constructor parameter names paymentResultManager and noticeSource. Renaming them is a separate concern, and the DI wiring probably refers to them.

For edge cases, I need to check that removing an alias doesn't cause a name clash in this file. No other import here is called Dispatchers, SharedFlow, EffectHandler, EventMessagePresenter or PaymentResultHolder, so the plain imports resolve cleanly. The transformIntents override has to keep matching the base signature, and SharedFlow<Request> is the same type as before. RESTART stays the execution mode, and Dispatchers.Default stays the dispatcher on all three pipelines. The distinctUntilChanged, combine and filterNotNull logic is untouched.

The same clean-up belongs in the sibling view models that use these alias patterns. InstallmentsCalculatorViewModel aliases LazyResourceHolder, InstallmentsCalculatorContent and DynamicInstallmentRecalculator along with the shared ones. OrderProductDetailViewModel uses SharedFlow as IntentFlow, and AdminLoginViewModel uses AdminLoginViewState as LoginViewState, which also shows up in a KDoc comment. I'll apply the same treatment there so the codebase is consistent. Other files probably carry similar aliases and need a look too.

No new behaviour needs testing. Compilation is the main check, and existing view model tests should pass unchanged. If a test exists for this view model, it should still confirm three things. An equal repeated OnViewLoaded launches Google Pay only once. The payment runs only after a token is resolved for the loaded form. Cancellation and error both reach the result handler.